When a station has comments turned off, typing a comment is blocked, but the voice comment dialog still lets users press the record button. The record button should be covered whenever comments are closed, just like the text comment path, so voice replies can't slip through.

Today `setCommentStatus` only acts if `view_unable` already exists. It shows the cover when the status is "0". The caller probably sets the status right after creating the fragment, before its view is built. In that case `view_unable` is null, the call does nothing, and the status is lost. So the record button stays usable on stations with comments closed. I'll store the status in a field, `mCommentStatus`, whenever `setCommentStatus` is called. Then I'll call `setCommentStatus(mCommentStatus)` again at the end of view setup, after `reqPermission()`. This works whether the caller sets the status early or late. I could instead require every caller to wait for the view, but that is fragile and depends on the caller getting the order right. A null status simply goes through the same branch logic again on replay.

The activity test helper `clickIn` needs to become public so other tests can reuse it. The station test should open the voice comment dialog on the station with comments closed and check that `view_unable` in the latest dialog is VISIBLE.